UI tests that click an element by its text break when the same text appears on more than one node, for example a disabled copy alongside an active one. The click helper should reliably target the node a user could actually press, so these tests stop failing or clicking the wrong thing.

In AppTest, the click helper finds its node using only hasText(text) and then calls performClick on it. If the screen holds several nodes with that text, and one of them is disabled (such as a greyed-out button next to a live one, or a label that repeats a button's caption), the lookup can be ambiguous or can land on the disabled node. The click then fails or does nothing. clickId delegates to click, so it has the same weakness.

The narrowest fix is to tighten the matcher inside click by combining hasText with isEnabled(), which means importing isEnabled. I prefer this to adding a separate helper or changing every caller, since clicking a disabled node is never what a test intends. One edge case changes behaviour: a test that expects to click a disabled element now gets no match and fails. That failure is arguably correct, but any test relying on the old behaviour still needs a look. A check should confirm that with one disabled and one enabled node sharing the same text, click reaches the enabled one.